In the async proxy methods for destroyChannel, pushEvent and pushEvents, a failure while building the request arguments is reported to the caller's callback, but the RPC is still sent anyway. A failed argument build should stop the call so the caller isn't notified twice or sent a malformed request.

Each of these proxy methods builds `_args_` inside a try block, and its catch hands the exception to `rsp.onFailure(e)`. Execution then falls through to `return rpcCall(...)` with a half-built or empty argument object. The server may get a bad request, and the same `rsp` can receive a second outcome when the RPC's own response arrives. The fix is to return right after calling `onFailure`. Returning null fits the existing return of the `rpcCall` result, though callers that use the returned handle should probably be checked for null handling. I'd rather return early than move the call inside the try, because then exceptions from `rpcCall` itself would wrongly be caught and reported as argument errors.

The other generated proxies probably share this pattern and need the same early return, so the generator template should get it too. A test should make argument serialization throw, then assert that `onFailure` fires exactly once, that no RPC is issued, and that the method returns null.